The school list view model, like other view models in the app, calls its RxJava request chains through short, unclear names. Nobody can easily read, review or safely change these chains. The code should use the standard RxJava 1 names, with no change in behaviour.

In SchoolViewModel, both the paged getSchoolTypeList load and the updateSchoolReadCount call in recordClick are written as a chain of .t0(...) and then .s5(new n_2<...>). n_2 is imported from package o. From how they are used, t0 probably acts as compose, s5 as subscribe, and n_2 as rx.Subscriber. I plan to use those names directly: import rx.Subscriber, call compose and subscribe, and keep the same RxUtils transformers and callback bodies. I considered adding thin aliases, but that would only keep the unclear names alive.

The same mapping applies to the other view models. Where they use g_2.N2, t1 and u5, those become Observable.just, delay and a lambda subscribe, and mSubscriptionList.a becomes add. Explicit type arguments, such as RxUtils.<ServerResult<...>>transformDataWithIO(), stay unchanged. RxUtils still needs a look to confirm that it returns rx transformers. A build check should show that everything compiles, and a test should confirm that the callbacks still fire.